The per-locale cache of ModelContentResource is an unsynchronized HashMap. When several threads ask for the same locale at once, each can build its own resource, and the last one stored wins. Concurrent access can also corrupt the map. The cache should build each locale entry exactly once and stay consistent under concurrent use.

Right now getResource turns the locale into a key with Locale.toString(), looks it up in the static resourceByLocale HashMap, and on a miss builds a ModelContentResource and puts it in. Nothing coordinates this. Two threads that miss on the same key both construct a resource, and the last put overwrites the first. Callers can therefore end up holding different instances for one locale. Unsynchronized puts on a HashMap can also leave its internal state broken.

The smallest fix is to make the static getResource method synchronized. All access to the map already goes through it, so check, build and put become one atomic step. I prefer this to switching to ConcurrentHashMap.computeIfAbsent because it keeps the map type unchanged and also serialises bundle construction. The cost is that lookups for different locales wait on the class lock. That is probably fine for a rarely-missed cache.

I'll update the field's comment to describe the new guarantee. I should also check that nothing else in the class touches resourceByLocale outside this method. A test should start many threads requesting the same locale at once and assert that they all receive the identical instance.